The driver list binder and its sibling grid items still refer to the view holder scope through an unclear type, `l_2`, imported from a package that isn't part of the grid API. The delegate is also called through a view-creation method name that no longer matches. Both need to line up with the current grid contract so the module compiles and reads clearly.

Right now `DriverItemBinder` imports `l_2` and uses it as the scope type in both `bindItem` and the overridden `onBindView`. It also builds item views through `delegate.createView(parent)`. The grid API that `ToggleBinder` and the `GridItem` implementers bind against takes a `ViewHolderScope` from `ui.grid`. So the override signature, the import and the parameter handed to `delegate.bind` all have to use that type. The name `l_2` is unclear, and keeping it would keep the binder tied to whatever it resolves to.

I'll swap the import and both parameter types and keep the bodies the same. `onBindView` still casts to `DriverItemView` and forwards the scope unchanged. For creation, I'll call `delegate.inflateView(parent)`. That is probably the delegate's current name for the method, so I still need to confirm it exists and returns a `DriverItemView`. The same scope swap is needed in `DriverItemFactory`, `DriverSummaryFactory` and the pill routers; the two factories also move to `kotlin.Unit`, and `SortPillRouter2` moves to `Relay`. A compile check plus a bind test that passes a `ViewHolderScope` through to the delegate should cover it.